Nearly every test in the home screen test class opens the activity the same way. It starts the screen, then idles until the progress bar is gone and the guide has loaded. Those two lines are copied into test after test, and in some tests several times. This is noise that hides what each test checks. It also makes it easy to forget the wait, or to write it a bit differently, in a new test. I want one shared way to get a home screen whose guide has loaded, and I want each test to read as what it asserts. What the tests check should stay the same.

Today the test class has a `start(configApp)` helper. It builds an Intent for `GuideHomeActivity`, puts the optional `configApp` extra, and returns the activity after `Robolectric.buildActivity(...).setup().get()`. Almost every test then calls `idleUntil { activity.progressBar.visibility == View.GONE }` right away. That wait appears in the shipped-guide test, the search test, and the row-tap test. The native-ad test waits for `withAds`, for each activity in its config loop, and for `remoteOff`. The banner test waits for `top`, `bottom` and `off`. Every copy is the same condition against whichever activity was just started.

The need is readability, not a bug. The wait is what "the guide has loaded" means for these tests. Repeating it after each `start` clutters the tests that start several activities in a row, the banner and native-ad tests most of all. A new test could also drop the wait or poll on a different view, and then assert against a list that is still empty.

I plan to add a small private helper next to `start`. It takes the same optional `ConfigApp`, calls `start(configApp)`, runs the idle wait in an `also` block, and returns the activity. I keep `start` rather than folding the wait into it. Some test may need the screen before loading finishes, probably one checking the progress bar itself, and the helper should build on `start`, not replace it. A flag on `start` would also work. A separate, named helper says more at the call site, though, and keeps the default case short. I will add a one-line doc comment saying it runs until the guide has loaded.

Edge cases are few. The null default must match `start`'s, so `startLoaded()` with no argument still starts with no extra. The native-ad loop passes `null` explicitly, and that case must still work. `replaceGuide` calls come before the next start, and that order must not change. The helper only changes when the wait happens, never what gets loaded. The tap test still calls `rows(activity)` before clicking child 2, and that call stays as it is. After the swap I will search for any leftover `start` followed by the same `idleUntil`, so that none remain.

No production code has to change for this. The adapter nearby gets a small readability tweak of its own: it pulls the `rl_native_ad` container into a local before `showNativeAd`, and behaviour stays the same. The tests themselves are the check here. Every existing assertion must pass unchanged: the shipped titles, the filtered rows, the ad rows placed after the second and fourth entries, the `listOf("Jet Lag")` case with the remote flag off, and the banner pairs `1 to 0`, `0 to 1` and `0 to 0`. If any of them changes, the helper has changed what the tests do.